The adjustment template helper only manages template-distribution cache keys. It gives callers no way to take a list of template ids within one consolidation model and get back usable common adjustment-template models. Callers that have selected template ids, such as the generate-from-paper paths, need those models, including the common member entries, without each of them writing its own query and conversion.

AdjustTemplateHelper holds only cache helpers around GlobalCacheServiceHelper, such as clearAllSceneTemplateCache, which invalidates keys that start with DISTRIBUTE_KEY plus the model id and an underscore. Code that has a set of bcm_papertemplate ids and wants CommonAdjustTemplateModel instances has no shared entry point. I'm adding a static getTemplateListById(modelId, ids). I use BusinessDataServiceHelper.load rather than QueryServiceHelper.query because CommonAdjustTemplateModel.of takes a full DynamicObject. The model also needs the commembentry sub-entries (comdimension, commembid), and a flat query would return those as repeated rows instead of nested entries.

The filter combines model = modelId with id in ids. Ids that belong to another model, or that no longer exist, are silently dropped, so the result can be shorter than the input. Order follows whatever load returns, not the order of ids, and callers should not rely on it. I should probably check how the helper handles an empty ids list before callers pass one. A test should pin down the model scoping, that commembentry data reaches the model, and that missing ids do not cause an error.